The PM2.5 and live-video tests start their screens directly with hand-built intents. This skips the real path through the Control screen's extension drawer, so a broken drawer item or missing extra could go unnoticed. The tests should reach these screens by tapping the drawer items, as a user would.

In ProgramsTestBase, tab() clicks lay_menu_control on main, stores the ControlNavActivity in nav, clicks the given radio button and casts the tab activity found under its tag. I need the nav activity itself, without picking a tab, so a test can open the drawer from it. The cleanest split is a control() method that opens Control, stores it in nav and returns it. tab() then calls control() and clicks the button on the result. Because nav is still assigned inside control(), the existing tearDown call to nav.stopTimer() keeps working, and tab()'s lookup through nav.getLocalActivityManager() is unchanged.

The drawer-tapping helper belongs in ControlTestBase as a static drawerItem, so ProgramsUnitTest can call it through that class. VideoTest changes to extend ControlTestBase so it can use control("AC0001") and drawerItem. The PM2.5 test should then check that the page opened from the AC_EX_PM item loads the pm25 URL with airCode=AC0001.